The social sheets' subtitles need a secondary-text colour, but the token set offers no secondary text variant next to Default and the debug green. Callers have to reach for the raw text_2 colour directly. A named secondary-text token keeps subtitle styling consistent with the page.

The nested colour namespace inside the sealed Token interface defines its variants as Color objects. Each one returns a map from HawkinsTheme to a ColorMode-to-Rgba map. One example is the green debug variant, whose Base and Debug themes share the same green. Another is Default, the colour of plain content. There is no variant for secondary text, yet the page already has a secondary text colour, Color.text_2, in the color subpackage. The social sheets want that colour for their subtitles.

I'd rather not copy text_2's per-theme Rgba values into a new object, because the copies could drift. Instead I'll add TextSecondary as a getter that returns Color.text_2. A get() lets it follow text_2 without capturing it at initialisation time. That needs an import of the text_2 extension from the color package. A test should check that TextSecondary's colors() matches text_2's for every theme and mode.